The restart lambda EditTextSimpleLambda still calls EditTextKt.EditTextSimple, which no longer matches the composable it should re-invoke on recomposition; that composable is passwordEditText. Recomposition should re-enter the right composable with the captured arguments, and the class comment should name the correct target.

EditTextSimpleLambda is the Function2 that recomposition calls to restart a scope. Its invoke unboxes the int parameter, then calls EditTextKt.EditTextSimple with the captured value, label, placeholder, modifier, keyboardOptions, keyboardActions and onValueChange. It passes the composer, updateChangedFlags(1) and the captured defaultBits. The composable this scope belongs to is passwordEditText, so a restart would re-enter a different function than the one that registered the scope. I can fix this by pointing the call at EditTextKt.passwordEditText and updating the Javadoc to name it.

The argument list stays in the same order, placeholder before modifier, which the comment says is the reverse of EditTextLambda. I am assuming passwordEditText takes that exact order and arity, and I still need to check its signature in EditTextKt. The forced flag of 1 and the defaultBits stay unchanged. I keep the class name to avoid touching whoever constructs it. A test should trigger recomposition of a passwordEditText scope and confirm the restart runs passwordEditText with the captured arguments and default bits.